Many views across the app are built in code with layout params written as bare -1 and -2, including the overlay and menu container in HubsHeaderViewBinder. A reader has to remember that -1 means match-parent and -2 means wrap-content, and some places add comments to explain it. The sizing should read as match-parent or wrap-content directly. How any view is laid out must not change.

In HubsHeaderViewBinder, the overlay FrameLayout.LayoutParams is built with (-1, -1). In the menu branch, both the container's ViewGroup.LayoutParams and the marginParams used for the detached headerView are built with (-2, -2). These values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants and nothing behaves differently. I keep the useHeaderOffset handling, the margins and setMargins call, and the call to AnimationUtil.detachFromParent exactly as they are.

Other callers follow the same pattern: SingleViewAdapter, LayoutParamsFactory, FindSearchFieldFactory, the player view providers, DevicePickerActivity, FrameLayoutProvider and the playlist fragment. I change all of them together so one style holds across the code. Files that don't yet import android.view.ViewGroup need that import. Some comments there exist only to say what -1 or -2 mean and may now be redundant, but I'll leave them alone. I'll also keep this change limited to the sizing arguments. Literals such as the resource id 2131558580 and `addView(headerLayout, -1, -1)` stay as they are here; each can be handled separately. Because the values are the same, no test should notice a difference. At most, an existing layout test might check that the container widths and heights are unchanged.